The app-wide fields that hold the status bar and navigation bar heights are named `userStatus` and `userGender`. The names have nothing to do with what they store, so anyone reading or using them gets misled. They should carry names that match their contents, and the other misleading helper names should be fixed in the same pass.

In `MainActivity`, the window insets listener on the root view stores `getSystemWindowInsetTop()` into `MyApp.getInstance().userStatus` and `getSystemWindowInsetBottom()` into `userGender`. Those are the status bar and navigation bar heights, but the field names suggest user profile data. A reader could reasonably confuse them with real user attributes or reuse them for that. I am renaming them to `statusBarHeight` and `navigationBarHeight` in `MyApp` and updating the assignments here. The alternative is to add comments and keep the old names, but that leaves the confusion at every use site.

In the same pass, `isNetworkConnected` becomes `isVpnConnected`, since its doc says it only checks the VPN network. `getSimOperator2` becomes `getSimOperator`, with callers in `LoginActivity` and `ApiRepository` updated. The renames change no behaviour. Other readers of the old fields, probably layouts that pad for the bars, still need a search so nothing fails to compile. Any test should only confirm that the values stored still match the top and bottom insets.